The location manager is hard to read in a few places. Every call that opens the "SFC" shared preferences passes a bare 0 as the mode, and only some of those calls carry a comment saying it means private mode. Two getters wrap a cast in extra parentheses. A local variable in the method that builds the location request has a field-style "m" prefix. I'd like this cleaned up so the intent is clear at a glance and the code follows usual Android conventions, with no change in behaviour. The stored keys, the default coordinates and the update settings must all stay exactly as they are.

Right now the class opens the same "SFC" preferences file in many places: the permission fallback that seeds lastLatitude and lastLongitude from the config default, getMyLatitude and getMyLongitude, the chosen-location setter and getters, clearCurrentLocation, and the location-update handler. Every one of them passes the literal 0 as the mode. Two of those call sites have a trailing "0 - for private mode" comment and the others have none, so a reader has to know the Android API to understand the argument. The fix is to pass Context.MODE_PRIVATE, which is the named constant for that value. That also makes the stray comments unnecessary, so I drop them.

I considered pulling the repeated SFC.getAppContext().getSharedPreferences("SFC", ...) into one private helper. It would cut a lot of repetition, especially in getChoosedLocation, which opens the preferences twice in one expression. I'm not doing that now. The task asks for clarity without reshaping anything, and a helper would change the structure of several methods, including the null check on SFC.getAppContext() that some methods make and others skip. The permission fallback also reads through mActivityWeakReference.get() in one place and through the app context in another. Merging those is a separate decision, so I leave both sources as they are and only change the mode argument.

This needs an import of android.content.Context, since the class doesn't import it yet. SharedPreferences, PackageManager and Location are already imported from android.content, android.content.pm and android.location, so the new import sits alongside them.

The other two cleanups are purely cosmetic. getCurrentLatitude and getCurrentLongitude return ((float)this.getCurrentLocation().latitude) and the same for longitude. I reduce those to a plain cast with normal spacing. In createLocationRequest the local is named mLocationRequest, which looks like a member field even though it is a local. I rename it to locationRequest. The calls to setSmallestDisplacement, setInterval, setFastestInterval and setPriority keep the same arguments: MIN_UPDATE_DISTANCE_METERS, MIN_UPDATE_TIME_MILLISECONDS for both intervals, and PRIORITY_HIGH_ACCURACY. The comment above them stays.

On edge cases, Context.MODE_PRIVATE equals 0, so every call still opens the same file in the same mode. Nothing changes in the existing comparisons and defaults. The 0.0f sentinel check on lastLatitude stays, as do the 48.8720f and 2.3456f fallbacks, the 20.0f distance threshold that decides whether the chosen coordinates are stored or removed, and the rule that choosedAddress is removed on an update when no choosedLatitude exists. Key names are untouched, including the misspelled "choosed" ones. Renaming them would orphan values already saved on users' devices. Other classes probably open the same "SFC" file with a literal 0 too. Whether to align those needs a look, but it doesn't affect correctness here.

Since behaviour is meant to be identical, a test should pin down the round trips through the preferences. Setting a chosen location more than 20 m from the current one should make getChoosedLocation and getChoosedLocationDescription return what was stored. A nearby chosen location should clear the chosen coordinates. clearCurrentLocation should remove all the chosen keys. getMyLatitude and getMyLongitude should fall back to the hardcoded defaults when nothing is stored. A check that createLocationRequest still produces the expected interval, displacement and priority would also guard the rename.